One assertion in PlusThreeRulesTest depends on the time of day it runs. It builds the facade at UTC and expects exactly one tile, "Mostly rain". At some UTC hours a sunset tile probably also appears, so the count check fails. The test should pass at any hour.

The assertion calls facade with 0 as its first argument, which I take to be the location's UTC offset in hours. The observation and hourly data are fixed relative to now, but the set of rules that fire also depends on the local hour. The comment I'm adding says a sunset tile has hours of its own. So when UTC is inside those hours, an extra tile likely shows up and assertEquals(1, tiles.size()) breaks. The fault is in the test's setup, not in the rules. I don't want to inject a clock or change the rule code. The offset already controls local time, so I choose it to put the location at 10 AM, before the sunset tile's hours.

To do that, I read the current UTC hour from Calendar and compute (10 - utcHour + 36) % 24 - 12. The +36 keeps the value positive before the modulo. The result is an offset between -12 and 11, which is a plausible timezone, and utcHour plus that offset is 10 modulo 24. One small risk remains: the hour could roll over between reading the calendar and building the tiles. Even then, local time would only move to about 11 AM, which should still be outside the sunset tile's hours. The later assertions, "Mostly rain" on the right and the rest, stay as they are. The test should now produce exactly one tile whatever the wall clock says.